Some helper methods have unclear names. `formatString` takes a resource ID, `getIntentForUrl` builds an intent, and `getStringPreference` falls back to a default. Callers in the deep-link activity should use the clearer, renamed methods so that the code says what each call actually does.

In `DeepLinkingActivity`, the print-shop "no content" dialog builds its body text with `placeholderHelper.formatString(R.string.print_shop_no_content_error_body)`. It is given a resource ID, not a string, so the name misleads. The fallback path after `deepLinkPolicies.dispatch` fails calls `mUriHelper.getIntentForUrl(this, dataString, true, false)`. That call can return null, and the code already handles null. The helpers are being renamed to `formatResource` and `createIntent`, and `getStringPreference` becomes `getStringOrDefault` in `NotifierRegister`. This file has to follow or it will not compile.

I am changing only the names. The arguments stay the same, and so do the null check on `deepLinkIntent` and the marker propagation. I do not plan to add wrapper aliases, because keeping two names would bring back the ambiguity. Other callers of the old names probably exist and still need a look. Existing tests on the no-content dialog text and on unmatched links should pass unchanged. The most useful one to check is that a non-null link with no matching screen still does not finish the activity.